Keys stored by the encrypted session store under the AES256_GCM template need to parse back as proper AES-GCM keys, with the right size, IV, tag, variant and key id. Today the AES-GCM serialization setup is bound to the wrong classes, so those stored values cannot be read reliably. It should work the way the AES-EAX setup does.

In its static block, AesGcmKeyTemplates gets the type URL bytes from KeyTemplates.toBytes. It builds aesGcmKeyManager around AesGcmKeyManager.class and aesGcmKeyManagerWrapper around AesGcmKeyData.class. These wrappers are keyed by class. Anything that looks them up by the parameters or key object, AesGcmParameters or AesGcmKey, probably finds nothing. So the parameters serializer should be tied to AesGcmParameters and the key serializer to AesGcmKey, and the type URL should come from Util.toBytesFromPrintableAscii so its bytes match what the parser reports as its object identifier. I am following h8, the AES-EAX counterpart, rather than special-casing GCM. The IndexedFunction(11) parser and the KeyTemplateFactory wiring stay as they are.

The test should start from a real AES256_GCM keyset and build a ProtoKeySerialization from its stored key. It should assert that the parser's object identifier equals the type URL bytes. After parsing, it should check a 32-byte key, a 12-byte IV, a 16-byte tag and the TINK variant. The id requirement must equal the stored key id, because the variant and id come from the output prefix type.